The favorites list misbehaves when items are removed. Removing a favorite can delete the wrong row, or fail, if the list has changed since that row was drawn. Removing the last favorite can leave the list with a negative height. An empty list can break the adapter outright. Each network action here also builds a fresh Volley request queue instead of using the app's shared one, as the other screens are being moved to do. Removal should always delete the right favorite, an empty list should show cleanly at zero height, and requests should share one queue.

In FavoritesAdapter, removeItem drops the entry from arrayList and then calls listView.onViewRemoved(listView). That is a ViewGroup hook, not an adapter refresh, so the list is probably never told that its data changed. The remove-favorite callback is worse. It calls arrayList.removeAt(position) with the position captured when getView bound the row. The request is asynchronous, so if another removal lands first, that index points at a different favorite or past the end. The fix is to remove by identity with arrayList.remove(obj), since obj is the row's own favorite. removeItem should call notifyDataSetChanged() like the callback already does.

The empty case has two sharp edges. getViewTypeCount returns arrayList.size, so an empty favorites list reports zero view types, which ListView does not accept. I clamp it with coerceAtLeast(1). That keeps the per-position types for non-empty lists and avoids reworking the view-type scheme here. SearchAdapter is moving to a single type with full rebinding, and this adapter could probably follow later. Whether a shrinking list still agrees with the view-type count ListView read at attach time still needs a look. The second edge is in setListViewHeightBasedOnChildren, which adds dividerHeight × (count − 1). With no rows that multiplier is −1, giving a negative height. Clamping the multiplier at zero makes an empty list 0 px and leaves the existing worked example in the comment unchanged, so I extend that comment to say no rows give 0.

For networking, both the remove request and the /manga/query/ request call Volley.newRequestQueue(context). That spins up a new queue, with its own threads and cache, on every tap. SearchAdapter, CommentsAdapter, CommentsLoader and TomatoSignIn all switch to a shared queue from TomatoApp. Here I use app.requestQueue(context) from the TomatoApp instance already built for the URL, and drop the Volley import. I should confirm the helper hands back one queue, probably backed by the application context, rather than a new one per call.

Tests should pin several cases. Removing the last favorite must leave an empty list with no crash and a height of 0. Two quick removals, where the first success arrives before the second, must delete exactly the two tapped favorites. removeItem must refresh the visible rows. The divider arithmetic for a non-empty list must be unchanged, for example three 120 px rows with a 2 px divider still giving 364.